The empty-state view is shown and hidden through different method names on different screens. This fragment calls `setLayoutVisibility`, while other screens use `setVisible`, `setVisibility` or `setEmptyVisibility` for what is the same job. The inconsistency makes the shared empty-layout component hard to use and hard to change, and it blocks consolidating its API. This fragment should use the same single visibility call as everywhere else. Behaviour must stay the same: the empty layout is hidden for logged-in users and shown for guests, both on first display and after returning from login.

Right now this fragment toggles its `emptyLayout` with `setLayoutVisibility`, passing `View.GONE` when `(context as MainActivityKT).isLoggedIn()` is true and `View.VISIBLE` otherwise. It does this in four places. One is the initial setup, where it also picks the service URL with or without phone and name parameters. The other three are the result handlers for request codes 5000, 6000 and 3000, each guarded by `Activity.RESULT_OK`. The logic is fine. The problem is only that the empty-layout component is being standardised on one visibility method, `show`, which takes the same View visibility constant.

The other screens are moving the same way. The help search screen goes from `setVisible` to `show`, the bus service screen from `setVisibility`, and the train service screen from `setEmptyVisibility`. Once the component exposes only `show`, this fragment would fail to compile if it still called `setLayoutVisibility`, so it has to move in step. I will keep the argument values and branches exactly as they are, so the login state maps to the same visibility as before.

I could also fold the three nearly identical `onActivityResult` branches into one check on the request code, since they all do the same thing. That is a separate refactor, though. Mixing it in would make this rename harder to review, so I will leave the structure alone and change only the call name. I also need to check that no other spot in this file, beyond the four I know of, still uses the old name. That includes anything that is not obviously part of the login flow.

Edge cases stay the same as today. A non-OK result code leaves the layout untouched, and the guest branch after a result does not reload the web fragment. A test, or a manual check, should pin down a few things. Logged-in users see the web content with the empty layout gone. Guests see the empty layout. After a successful login through any of the three request codes, the layout hides and the parameterised URL loads.